The time card grid builder is written against unreadable, compiler-level Compose calls with opaque scope types and magic group keys. It should read and behave like ordinary Compose code: three grid items in a fixed order, today's card, then the week card, then the break toggle.

Right now LazyGridContentBuilder implements Function1 over an unclear type, s0.N_2, and adds each item through a static helper that takes the scope, a null, a composable lambda built from a numeric key, a flag and the item class, and a bitmask. MenuItemContent, SecondaryMenuItemContent and ToggleItemContent are turning into plain classes with a @Composable Content() method instead of Function3 over a Composer, so the builder has to change with them. I'll type it against LazyGridScope and call scope.item with a lambda that builds each content object and calls Content(). The hard-coded group keys and change masks can go, because the Compose compiler now handles them.

The order of the three items has to stay exactly as it is. I'll keep invoke as the entry point because the settings screen probably passes this builder to LazyVerticalGrid as its content, and that caller still needs checking. A test should assert that three items are emitted in that order.